BillingManagerTest and ExtraScoreTest each read the message of the latest alert dialog using their own copy of the Robolectric shadow lookup. Other test classes would need the same check too. Tests should have one shared way to read that message, so the duplicated boilerplate and its imports go away.

Today BillingManagerTest checks the purchase result by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline. ExtraScoreTest has a private static alertMessage() helper that does exactly the same thing. Both classes extend GameTestCase, which already hosts dialog helpers such as press(int button). The natural place for this lookup is a protected static alertMessage() in the base class. A separate utility class would break the pattern the base class already sets. Making the existing ExtraScoreTest helper package-visible would tie the billing test to that class.

Once the helper moves, ExtraScoreTest drops its private copy and its ShadowAlertDialog import. BillingManagerTest drops its static shadowOf import and its ShadowAlertDialog import. ExtraScoreTest still imports ShadowDialog and ShadowToast, so I only remove the alert import there. GameTestCase probably already imports shadowOf and ShadowAlertDialog, since press works with dialogs; I need to confirm that. Behaviour must not change: the assertion should still compare R.string.SuccessOperation to the latest alert's message.